When zipping several files, one input that fails to be added causes every input after it to be left out of the archive. Every input should still be attempted, while the overall result should still report failure. That way a single bad file does not silently truncate the zip.

Right now, in the loop over the top-level files and in the recursive loop over a folder's children inside addFileToZip, the result builds up as reValue && addFileToZip(...). Java's && short-circuits. So once one call returns false, reValue stays false and addFileToZip is never called for the rest of the list. The existing comment even says later inputs are not written. The fix is to put the call first, addFileToZip(...) && reValue, so it always runs and the false sticks. I could also use the non-short-circuiting &, but reordering keeps the boolean style and reads clearly.

Both places need the fix. The folder recursion has the same flaw, and fixing only the top level would still drop siblings inside a folder. I'll update the comment to match. A test should zip a list where an early entry fails and check two things: the later entries appear in the archive, and the method still returns false.